The GPS tracking service has several problems that show up on real trips. When a trace point fails to upload, the upload task keeps hammering the server in a tight loop. ETA updates only ever happen after the driver moves 100 m, never on a time basis. The distance and time filters measure from the last fix received rather than the last one accepted. The MQTT binding and a broadcast receiver can leak when the service stops, and the Google API client gets rebuilt needlessly. Please fix these so tracking is reliable and the service shuts down cleanly.

The upload loop in SendTraceToServerTask's doInBackground runs while mLstServiceTrace is not empty. It takes the head point, calls generateTrace, and removes the point only on success. When generateTrace throws ServiceException, the exception is printed and the loop goes round again on the same head point. Nothing ends it, so one failing point spins the background thread against the server until the call finally succeeds. The outer condition also ignores isCancelled() and serviceID, so a cancelled task or a finished service still loops. I want a failed point to end the current run. It stays at the head, and since the comment says the upload is triggered after every fix during a service, the next run retries it. That means a break in the ServiceException handler and the cancellation and serviceID checks moved into the while condition. The inner check can stay as it is. The list itself is touched by the location callback, the upload task and waitUntilListServiceTraceEmpty, and it is a plain ArrayList. Wrapping it in Collections.synchronizedList makes each single call thread-safe. The get(0)-then-remove sequence is still not atomic, but only the upload task removes from the head, so that is acceptable here.

The ETA trigger computes sec as the seconds modulo 60 and then tests Double.compare(sec, 1) > 1. Double.compare only returns negative, zero or positive values, in practice -1, 0 or 1, so that test never passes and only the 100 m distance test ever requests an ETA. The modulo is also wrong in itself, because it wraps every minute. What is meant is "more than a minute since the last ETA request", so I divide by 60 and compare with > 0.

mLastLocationTime is reset after every fix, even ones the filters reject. The elapsed seconds the filters compute therefore measure the gap to the previous fix, which is usually small. A slow-moving driver could then be filtered out indefinitely. Moving the reset inside the accepted branch, next to the publish, makes the interval relative to the last point actually sent.

For the MQTT binding, isBinded is set only in onServiceConnected and cleared in onServiceDisconnected. If GPSService is destroyed before the connection arrives, or after the MQTT process dies, the binding made by bindService is never unbound and leaks. bindService's return value is the correct signal, so I set isBinded from it. I OR it with the old value so a later failed rebind doesn't forget a live binding. In onServiceDisconnected I null mMqttService instead, so the publish path stops using a dead binder. That path already appears to guard on it before calling publishLocation, which I still want to confirm. The onDestroy comment has to be reworded to match.

onDestroy also never unregisters mReceiver. I need to check that it is registered unconditionally, probably in onCreate. If it is not, unregisterReceiver throws IllegalArgumentException and needs a guard. For the Google API client, the else branch always calls buildGoogleApiClient, creating a fresh client each time and orphaning the old one. I build it only when it is null and then call connect() explicitly. I should check whether buildGoogleApiClient already connects, though a second connect on a connecting client should be harmless.

Tests should pin down a few behaviours. A ServiceException ends doInBackground with the point still at index 0. A cancelled task or serviceID of 0 leaves the list untouched. An ETA is requested after just over 60 s with no movement, but not before. A rejected fix leaves mLastLocationTime unchanged. Destroying the service before onServiceConnected still unbinds.